The engine's end-of-thread notifications use event names written as bare string literals in several places: the populate and integrity-check threads fire them, and Engine matches and forwards them. One typo would silently break the link. These names should be defined once and shared by everyone who fires or listens for them.

Right now Engine.propertyChange compares the event name against the literals "endPopulateThread" and "endCheckIntegrityThread". It then re-fires the same names on parentSignal, with "true" as the old value. PopulateThirdPartyThread and IntegrityCheckThread fire those names using the same literals. Nothing ties the sender's spelling to the receiver's, so a mismatch would just drop events. EngineConstants already holds shared values such as ENGINE_STATE_NONE_CTE, so I am putting two name constants there following its _CTE naming. I am not switching to an enum or a typed listener, because PropertyChangeSupport works with strings anyway.

The constant values must stay exactly the old strings. Listeners on parentSignal outside these files probably still match on the literals, and those need a look before anything is renamed. A test should fire each constant at Engine and check that parentSignal re-emits the same name, with old value "true" and the payload passed through unchanged.